Across the order, cart, account and sign-up screens, the code that reads the server's "msg" field is cluttered. It calls toString() on values that are already strings, and it uses meaningless names like abc or underscore-prefixed locals. The goal is a cleanup with no change in behaviour, so these response handlers are easier to read and maintain.

In ActMyOrders1, two Volley response handlers parse the response into a JSONObject, read "msg" with getString, and then call toString() on the result before storing it in a variable named abc. getString already returns a String, so the extra call does nothing. The name abc says nothing about what it holds. In the order-placement handler that value is compared against "Success...!!!" and otherwise shown in a Toast. In the quantity-update handler it is read but never used.

I'll rename abc to msg and drop the redundant toString() calls, leaving the success comparison, the Toast, the preference reset and the navigation as they are. I could also delete the unused read in the second handler. I'm keeping it because getString throws when "msg" is missing, and that exception currently routes into the catch block. Removing it would quietly change the behaviour. Since nothing functional changes, no new test is required. The same cleanup applies to the sibling screens and the cart adapter.